The search panel's data binding implementation does not line up with the binding class it extends. It refers to its views by names such as contentFrame, firstImage, titleText, cardIcon and viewStub, but the views in the search panel layout go by other ids: headerFloatingFrame, headerSearchSpeechView, memoInputView, todoViewImage, memoEditViewStub and so on. Two adapter calls also use names that do not match the adapters the project provides. The panel should bind the way it is meant to: trip visibility on the header containers, texts and icons on the right widgets, the two click handlers on the speech and turn-straight buttons, and pending bindings forwarded into the memo edit stub.

FragmentSearchPanelBindingImpl extends FragmentSearchPanelBinding, and its fields probably follow the ids in the search panel layout. The implementation uses a different, generic set of names for those same fields, such as contentFrame, mainLayout, bottomLayout, progressBar, titleText, summaryText, cardTitle, emptyLayout and viewStub. Those names resolve to nothing the base class declares, so the class cannot bind the layout. The fix is to point every reference at the field that really holds the view. The dirty-flag logic is already right, so it stays as it is.

The mapping follows from each view's role and the value bound to it. The three containers that share searchPanelViewModelShowTripVisibility become headerFloatingFrame, headerSearchRoot and layEmpty. The empty-hint, cards-enabled and search-error visibilities go to headerSearchIcon, headerSearchImagesView and headerSearchNamesView. The view that takes the bbu dimension and mCallback1 is headerSearchSpeechView, and mCallback2 goes to headerSearchTurnStraightView. The loading visibility goes to loadingImage. Speed text and subtitle go to memoInputView and memoPlaceView. The favorite visibility goes to poisViewButton. Month and location go to qrCode and qrCodeDesc. Temperature goes to speechHintView. The icon and min/max temperature go to todoViewImage and todoViewText. The date and day go to todoViewTitle and weatherTextView. The widget-empty visibility goes to weatherRoot. The stub becomes memoEditViewStub, and it has to be renamed in three places: in setContainingBinding, in the getBinding null check and in executeBindingsOn. The same renames belong in the constructor, where the tags are cleared, and in executeBindings, including the getResources call that reads R.dimen.bbu.

Two adapter calls need fixing as well as the field names. The dimension read for the speech view is a start margin; the portrait variant even keeps the value in a fourthImageMarginStart local. So the call should be LayoutBindingAdapters.setMarginStart, not a generic setDimension. The weather icon is passed as a string-like value from weatherSearchPanelViewModelIconGet, and ImageViewBindingAdapters probably exposes that as loadUrl, not loadIcon. Before I rely on this, I still need to check both adapter signatures.

I could rename the local variables and comments too, for example fourthImageDimension and the "card title, icon and subtitle" notes. But that would enlarge the change without changing behaviour, and the comments describe roles that still hold. So I am keeping the scope to the field references and the two adapter calls. The mboundView0 and mboundView19 fields are local to this class and keep their names. The masks, such as 0x300010L and 0x288080L, stay untouched.

The same problem shows up elsewhere. FragmentSearchPanelBindingPortImpl uses the same wrong names and needs the same renames. In that file the stub comment should say memoEditViewStub.getBinding(). Other binding implementations in the project, such as RadioMainFragmentBindingPortImpl and MediaControlPanelBindingImpl, have the same kind of mismatch. MediaControlPanelBindingImpl also has an import, ViewEnabledAdapter, that points at the wrong package. I also need to look through the remaining binding classes for field or adapter names that no longer exist.

A test should inflate the panel with a view model and check several things. Toggling showTrip should change the visibility of headerFloatingFrame, headerSearchRoot and layEmpty together. Clicking headerSearchSpeechView should reach callback 1, and clicking headerSearchTurnStraightView should reach callback 2. With no favorite, the speech view should get the bbu start margin, and with a favorite it should get 0. The weather texts should land on qrCode, qrCodeDesc, speechHintView, todoViewText, todoViewTitle and weatherTextView. It should also confirm that executeBindings runs cleanly before memoEditViewStub is inflated, while getBinding() still returns null.